Tapping a home-screen grid cell while it is being removed or re-laid out still starts ArticleActivity. It passes a position of -1, so the article screen opens on no valid item. Such taps should open nothing. The same problem appears in the other home-feed adapters.

Right now the click listener in HomeFragmentGrideViewAdapter always builds the ArticleActivity intent. It puts the whole itemsList in a bundle and reads getAdapterPosition() for the "position" extra. An existing comment already admits that this value is -1 when the row has no adapter position. That happens when the holder's item has been removed or a layout pass is pending. The detail screen then gets an index that points at no item, and it probably either misbehaves or fails. I'll check at the top of onClick and return before building the intent if the position equals RecyclerView.NO_POSITION. That makes the old comment obsolete, so it goes.

I prefer this to clamping the value or falling back to a stored index, because a stale holder has no meaningful item to open. It also matches the guard I'm adding to the other home adapters. A test should confirm that a click with NO_POSITION starts no activity, and that a normal click still passes the current position.